Building test data for RecommendedBuyflowOffersResponse inside a builder scope is clumsy today. Callers must construct its builder themselves and pass the scope's custom scalar adapters by hand. They want a scoped builder helper like other schema types have, so fake responses are concise and use the right adapters.

Right now RecommendedBuyflowOffersResponse only exposes a companion BuilderFactory whose Builder(customScalarAdapters) returns a RecommendedBuyflowOffersResponseBuilder. Inside a BuilderScope, a caller has to take customScalarAdapters from the scope, construct the builder, set fields and call build() themselves. Sibling types such as Streak, Button and SimpleMealItem are getting a BuilderScope extension for this, so this type should match them.

I'll add an inline extension on BuilderScope, named after the type. It creates the builder with the scope's customScalarAdapters, runs the block on it, and returns the result of build() as RecommendedBuyflowOffersResponseMap. I'll write it as an explicit builder variable and a block(builder) call rather than apply(block). The behaviour is identical, and it makes the ordering clear: the block runs before build(), so every field the block assigns shows up in the map.

This needs the BuilderScope import. A test should check two things: the fields set in the block appear in the returned map, and the builder receives the scope's adapters.